The remote image view that loads header and content images over http/https does not build against the image-loading and logging libraries. It calls methods under short, unclear single-letter names that do not match their public APIs. It also converts the remote URI string strictly, so one malformed address from content can crash the screen instead of falling back to the current drawable. The view should compile against the real library APIs and keep its loading, retry and logging behaviour. A bad URI string should simply mean "no remote image", not an exception.

This view keeps an `originalImageUri` set through `setImageRemoteUri(String?)`. On layout it builds a Coil `ImageRequest` that targets itself and uses the current drawable as both placeholder and error image. It fetches only when the scheme is http or https, and it sets `loadAttempted` and `loadFailed` from the listener callbacks. Almost every library call in it has an unclear name: `CoilUtils.a`, builder methods `k`, `g` and `d`, listener overrides `a` and `c`, `request.m()`, and `Timber.Forest.j`, `q`, `a` and `f`. A `toCoil()` conversion and `ValidScheme.matches` are used too. None of these resolve to the documented Coil or Timber API, so the file cannot compile as it is.

I will map each call to its real counterpart by the role it plays. The disposal on detach and before each new request is `CoilUtils.dispose(this)`. The two drawable setters are `placeholder` and `error`, in that order, matching what the comments and later code expect. The request payload is `data`. The two no-op listener methods next to `onSuccess` and `onError` are `onStart` and `onCancel`. In the error log I can read the request's `data` property and cast it to `Uri`. For logging, the "already loaded", "no visible size" and layout messages are diagnostics and belong at debug level. The failure in `onError` carries a throwable and belongs at error level. For the scheme check I will use the enum's `matchesName`. I still need to look at `UriOpener.ValidScheme` to confirm it matches the scheme string the way the old call was meant to. The payload becomes `imageUri?.toUri()` instead of the Coil-specific conversion. The listener casts `request.data` to `Uri`, so passing a `Uri` keeps that log line meaningful.

Next is `setImageRemoteUri`. Today it calls `uri?.toUri()`, which probably throws on a malformed string. These strings come from remote content, so I switch to the null-returning parse from the same extensions package. A bad string then ends up as a null `originalImageUri`. That path already exists: with a null URI and a null drawable `loadImage` returns early, and with a drawable present the request runs with null data and shows that drawable. I prefer this to a try/catch inside the view. It keeps the view simple, and the failure mode matches the non-http case, which also produces null data.

Some behaviour must stay exactly as it is. Non-http(s) schemes yield a null `imageUri`, and the comment relies on `loadAttempted` staying false so a later layout retries. `onError` clears `loadAttempted` and sets `loadFailed`. `onLayout` reloads only when the view grew and either dimension changed by more than 40 px; otherwise it just logs. I am not touching any of that logic, only the calls it goes through.

Other code is being brought in line with current APIs at the same time. The about fragments build header image URIs and call `setImageRemoteUri`, so I need to check that what they pass still fits this view's setter. The `firstPass()` step on the filtered URI also needs a check: its return type has to offer the `toUri()` that `data` now receives.

For tests, I would pin down the following. A malformed string passed to `setImageRemoteUri` leaves the view with no remote URI and throws nothing. http and https URIs reach the request as data, while other schemes give null data. Placeholder and error are the current drawable. Detaching disposes the pending request. An error resets `loadAttempted`, so the next layout reloads. A layout growth of more than 40 px reloads, and a smaller one is skipped.